On the add-bank-card screen, a card number that fails lookup can still be submitted under the bank details of an earlier successful lookup. After a failed or invalid lookup, the screen should no longer hold or use any bank info, so a card cannot be saved with the wrong bank.

Today getBankCardInfo only writes bankInfo when dataBankCard.isSuccess() is true. A failed lookup shows an error and leaves the field alone, and so does the local rejection when the number is shorter than 15 characters, which returns early with "银行卡号输入错误". So if a user types a valid number, leaves the field, and then changes it to something wrong, bankInfo still holds the first card's data. The add step can then treat the new number as validated. The simplest fix is to set bankInfo to null at the top of getBankCardInfo, before the length check, so every lookup attempt starts from a clean state. Clearing it only in the error branch would miss the early return. I also need to update the comment so it says a failed lookup leaves bankInfo null.

The add path probably needs a check that it rejects a null bankInfo. The test expects "请输入正确的银行卡号", so that message likely comes from there. I still need to confirm this.

A test should type a valid number, then a short one, tap add, and assert that rejection toast. It should then enter a valid number again and confirm the card is added. Related screens also reset their state after returning, in the bank list and in withdraw.